Several methods across the PHP plugin, including PhpCompletionUtil, store a computed value in a local variable only to return it on the next line. This is redundant code that inspections flag and that clutters review. The wanted outcome is that these methods return the expression directly, with identical behaviour.

In PhpCompletionUtil, filterByNamespace builds a THashSet through StreamEx, filtering classes whose trimmed namespace name matches namespaceFQN. It assigns that set to a local result and then returns it. createPredicate does the same: it builds a lambda into a local predicate and returns it. Neither local is used for anything else, so inlining them is purely a readability cleanup. The same pattern appears in many other classes, and I am handling them in the same pass so the warning goes away across the module rather than in one file.

This must stay behaviour-preserving. The set is still collected into THashSet, so duplicate classes are still returned once. The lambda still treats a null condition as "accept all", and it still captures the same condition parameter. In files where a type such as List was only named by the removed local, the import becomes unused and has to go. No new test is needed. The existing completion tests should pass unchanged, and it is worth confirming the generic return types still infer without the explicit local type.